The module install service client is hard to read. Its parameters and locals carry type-derived names like iBinder and i, which say nothing about what the values mean. createServiceInterface also declares a proxy variable up front only to assign and return it at the end. I want the client, and the proxy it builds, to use descriptive names and a direct flow. Behaviour must stay exactly the same, so later readers can follow the binder lookup and constructor arguments without guessing.

createServiceInterface in ModuleInstallServiceClient returns null for a null binder. Otherwise it queries the binder's local interface under the IModuleInstallService descriptor string and reuses that interface if it is a ModuleInstallServiceProxy. Failing that, it wraps the binder in a new ModuleInstallServiceProxy with kind 0. The logic is fine, but the names iBinder, queryLocalInterface and moduleInstallServiceProxy echo types or method names, and the proxy local is pre-declared with no purpose. I'm renaming to binder and localInterface and returning the new proxy directly instead of going through the temporary. The constructor's bare int i becomes serviceId, since it is passed straight to the ServiceClient superclass. That name is probably right, but I should confirm what the superclass parameter means.

Keeping this as pure renaming is deliberate. I could restructure further, for example by pulling the duplicated descriptor string into a constant. That would widen the change beyond a readability pass, so the string stays inline in both places. ModuleInstallServiceProxy gets the same treatment: its constructor parameters become binder and descriptor, with kind unchanged, still forwarded to BaseBinderProxy as before. Related client classes may share the same naming, which is worth checking. A test should pin down the three outcomes: null for a null binder, the same proxy instance when the local interface is already a ModuleInstallServiceProxy, and a fresh proxy otherwise.